The Glide wrapper classes (GlideRequestBuilder, GlideRequests, GlideOptions) are written against single-letter class and method names such as h, i, e_2, j and a(...), b(), not against Glide's real public API. As a result they do not line up with the RequestBuilder, RequestManager and RequestOptions types the rest of the app imports, and they are hard to read or maintain. The wrappers should work against the standard Glide API by its real names. Call chains such as load, listener, apply, transition and clone must keep returning the wrapper types.

Right now GlideRequestBuilder extends a class named h. It has letter-named overrides: a(RequestListener-like), a(options), a(transition), a(Integer), a(Object), a(String) and b(). Each one forwards to a named method, either listener, apply, transition, load or copyBuilder. Those named methods call super.a(...) or super.b() and cast the result back to GlideRequestBuilder<TranscodeType>. clone() is declared to return Object and to throw CloneNotSupportedException, and it just returns copyBuilder(). The single-letter names are unclear and do not match the Glide types the other wrappers and the activity code are moving to, so this builder has to move with them.

Against the real RequestBuilder the forwarding layer has no purpose, because the named methods are themselves the base methods. My plan is to delete every letter override. Then listener, transition and the three load overloads override the base directly, each calling super under the same name and casting. The constructor takes Glide and RequestManager. transition takes TransitionOptions<?, ? super TranscodeType>, and listener takes RequestListener<TranscodeType>. I am not keeping both the letter and the named versions, because with real names they would be one and the same method.

The old class comment warned that a named method had to call super and never its own letter override, or it would recurse. That rule still applies in a new form. Each named method is now the override, so it has to call super.load, super.listener and the rest, never this.load, or it would recurse forever. The copy path is the delicate one. copyBuilder calls super.clone(), and clone() calls copyBuilder(). That is safe only because copyBuilder goes to the base clone explicitly. I narrow clone() to return GlideRequestBuilder<TranscodeType> and drop the throws clause, which fits the existing comment that clone never throws. The comment text now names the base clone() where it used to name b().

apply is a special case. I leave it as a plain public method returning GlideRequestBuilder without @Override, because I am not sure the base apply takes exactly RequestOptions. That needs a check against the Glide version in use. If the signatures match it should carry @Override. If they don't, it is an overload, and calls through a RequestBuilder reference will return the base type. All the casts depend on the base returning this same runtime object. That holds for Glide's builder methods, which return this, and for clone, which keeps the runtime class.

The same rename has to happen elsewhere at the same time. GlideRequests has to extend RequestManager, take Lifecycle and RequestManagerTreeNode, override load(Object), load(String) and setRequestOptions, and have its as() create this builder. GlideOptions has to extend RequestOptions with named overrides. Code that imported the letter packages, such as the photo-editing activity, needs the real imports. Any other callers that still use a(...) or b() probably need updating too, and a project-wide search should find them.

A test should check that each step of a chain starting from GlideRequests.load stays a GlideRequestBuilder: load, listener, transition, apply and load again. It should check that clone() and copyBuilder() return a separate GlideRequestBuilder without stack overflow and without a checked exception. It should also check that load(String) called through a RequestManager reference still gives back a GlideRequestBuilder.